The splash-to-home test checks only that the home screen shows the text "Popular artworks" and "Mina Park". That tells us nothing about whether the hall-of-fame card got its data. We want the test to confirm that this card is present and names the artist from the stub server's seed, so a broken hall-of-fame feed gets caught.

Right now the test in SplashActivityTest walks the home fragment's view tree with collectTexts and looks for two strings. "Mina Park" could come from any card, so a hall-of-fame entry that parses wrongly, or has no artist, would still pass. Checking rendered text can't tell which card a name belongs to. I'd rather inspect the model behind the home screen: the fragment's adapter.items. I'll look for the HomeItem whose getElementType() is "HOF", take the first entry from getElementList() as a HallOfFameSimpleItem, and check its artist.

If no HOF card exists, the variable stays null, so I assert it is not null before asserting anything else. That keeps the failure clear instead of a null-pointer crash. The test should pin that the artist's getUserName() is "Mina Park", matching the seed's hof1 by u1. I need imports for HallOfFameSimpleItem and HomeItem. The test also relies on adapter and its items being reachable from the test, which still needs a look.